The attachment immovable-property adapter, like several sibling list adapters, is written against base types and a parameter annotation with unclear short names (c_2, f_2, j0_2) rather than the list-adapter library's public adapter and view-holder types and the standard AndroidX nullability annotation. This makes the code hard to read and maintain, and ties it to names nobody recognises. The adapters should build against the readable library and AndroidX types, with each row bound exactly as it is today.

Right now AttachmentImmovablePropertyAdapter extends c_2 parameterised with AttachmentImmovablePropertyBean.DataBean and f_2. It marks the constructor's data list with @j0_2 and overrides convert(f_2 helper, DataBean item). The constructor passes R.layout.cfitem_layout and the data to super. convert looks up its TextViews through helper.itemView.findViewById, for example textView284, textView286 and textView338, and decrypts each field as the row is bound. The names c_2, f_2 and j0_2 are unclear. Judging by the constructor and the convert override, they probably match BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable.

I'll switch the superclass to BaseQuickAdapter<DataBean, BaseViewHolder>, annotate the constructor parameter with @Nullable, and retype convert's helper as BaseViewHolder. The @Override only compiles if convert's signature matches the new base exactly, so the helper type has to change along with the superclass.

In the lines I'm touching, this file calls nothing on the holder except itemView. The rest of convert still needs a look for any short-named holder method. The RiskmonitorAdapter sibling has one: helper.c(...) has to become addOnClickListener(...). The same swap of imports, superclass and convert signature applies to NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, CreditXKAdapter and probably other adapters, since they share the pattern. Callers that build these adapters with a null list should keep working, because the annotation stays nullable.

Testing mostly means the module compiles against the library types. Beyond that, binding a list of encrypted beans should still fill the same cfitem_layout fields with the decrypted values.